The item model exposes its kind through several overlapping accessors and enum names: `ItemType` via `getType()` and `getItemType()`, `Kind` via `kind()`, and `itemId()`/`categoryId()` methods. Callers across screens use different ones. The item API should be unified on a single type enum and plain properties so every screen reads items the same way.

The popup activity reads the current item's type through `getType()` and compares it against `Item3.ItemType` constants to decide which container to show: the word-image layout for ELEMENTRY, then word, sentence or pattern. Each container is hidden first, so a type outside those four leaves all of them hidden. Elsewhere, the learning fragment switches on `kind()` with `Item3.Kind`, and the error report adapter calls `getItemType()`. Those are the same concept under different names, and I want one enum, `Item3.Type`, reachable through the `type` property.

In this file the work is renaming `Item3.ItemType` to `Item3.Type` in the local variable and in the four comparisons. `getType()` is still the accessor. I keep the if/else chain instead of switching to a `switch`, because that keeps the change small and preserves the "nothing visible" fallback. Other callers of `ItemType`, `Kind`, `itemId()` and `categoryId()` across the project still need a look. A test should check that each of the four types makes exactly its own container visible.